The course order confirmation fragment no longer fits the rest of the app. It still overrides the old base-fragment hooks, reaches the API, toasts and events through older helpers, and opens the VIP screen through an outdated entry point, so it cannot be built or used alongside the current course screens. When Alipay is chosen, the payment task is also handed the wrong object. A user buying a course with WeChat or Alipay should get a working flow: a failure is reported as such, and a success makes them VIP, refreshes VIP state and shows the congratulation toast.

Today OrderConfirmFragment overrides initData() with no arguments and getLayoutResId(). The base fragment other course screens use, such as CourseDetailFragment, exposes initData(Bundle) and getLayoutId(). The old overrides would not override anything. The fragment also gets its ApiService from ApiClient.getInstance().service and posts events through c_2.c().g(...), a call whose meaning is unclear from its name. It shows toasts via ToastHolder.toaster and schedules Rx work with the similarly unclear g.b.d0.a_2.b and g.b.w.a.a_2.a(). Its observer is the unclear g.b.b0.b_2. Finally, it opens the VIP screen with JoinVipActivity.w(getContext()).

I want the fragment to speak the same vocabulary as the rest of the current code. The service comes from ApiManager.getInstance().retrofit.create(ApiService.class). Results are posted with EventBus.getDefault().post(...), and toasts go through ToastUtil.show. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and both prepay calls subscribe with a DisposableObserver. The VIP screen opens with JoinVipActivity.start(getContext(), 0). UserManager, PaySuccessEvent and EventTracker now come from their current packages. PayFailedEvent and VipRefreshEvent stay in common.app.core.api.event, which is where the test's subscribers listen. I keep the handler logic as it is: on a successful result it records the Umeng event, posts PaySuccessEvent and VipRefreshEvent, and toasts "恭喜您成为VIP会员"; otherwise it posts PayFailedEvent. I could wrap the old helpers in adapters instead, but then two event buses and two API clients would live side by side. A test registered on EventBus would then never see a PayFailedEvent sent the old way.

There is a real bug hiding in the Alipay branch. AliPayRunnable takes an OrderConfirmFragment and a BaseData. Inside the anonymous observer's onNext, though, `this` is the observer, not the fragment. The runnable needs the fragment for getActivity(), to build the PayTask, and for payHandler, to deliver the result. So the call has to pass OrderConfirmFragment.this explicitly.

On the edge cases: the Alipay task blocks while the user decides, which is why it runs on its own thread and reports back through payHandler rather than touching views. The handler is where events and toasts happen. The VIP-button path returns early when vipSession.isVip() is already true, and that stays. The observer is raw, so onNext receives Object and casts to BaseData. That matches what the prepay endpoints hand back today, but a failed or differently shaped response would throw in the cast, so onError handling should be checked while I'm there.

Some things outside this file still need a look. Anything that listened for these events on the old bus probably needs to be on EventBus now, or it will silently miss payment results. Other screens that call the old JoinVipActivity entry point, or override the old base-fragment hooks, likely need the same treatment.

The test should host the fragment in an activity that implements PaymentListener. It should pass a Course whose good is priced in fen, and check the shown prices: "99.00", "¥199.00" and "¥99.00" for 9900 and 19900. Then it should choose Alipay and click pay. With the stubbed answer "6001", a PayFailedEvent should arrive on EventBus. With "9000", a second click should end in a VipRefreshEvent. That pins down both the corrected runnable argument and the move to EventBus.